Two tests in LiveAuthTest simulate a finger tap on a cell of the photo grid, and each spells out the same four steps inline: find the child view, compute its centre, then dispatch a down and an up touch event. One test taps the second cell to bring up a removal dialog, and the other taps the first cell to open the add-photo menu. This duplication is noise in tests that should read as user actions, and it invites drift if the tap simulation ever needs fixing. The wanted outcome is that tapping a grid cell reads as one plain step in each test, with behaviour unchanged.

Right now both grid tests repeat the same block. They take grid.getChildAt at some index (1 for the existing photo, 0 for the add cell) and compute the centre from getX/getY plus half the width and height. They then send MotionEvent.obtain ACTION_DOWN at time 0 and ACTION_UP at time 10 to grid.dispatchTouchEvent. The only differences are the index and the local variable name, second versus add. The tap has to go through the RecyclerView's touch dispatch so the adapter's item touch handling fires, which is probably why the tests don't just call performClick on the child.

I'll pull this into a private static helper at the bottom of the class. It takes the RecyclerView and the child index and does exactly what the inline code did. I'm deliberately not changing anything about the simulation itself: same coordinates, same event times, same metaState of 0. The tests already use that sequence, and this is purely a readability change. A more general helper that takes any View and computes coordinates relative to its parent would also work. But both callers are RecyclerView cells addressed by child index, so keying on (grid, index) matches the call sites best. One edge case stays as it is: getChildAt returns a visible child by layout position, not by adapter position. That is fine only because Screen.shown(grid) has laid the grid out and nothing has scrolled. The helper's doc comment should keep "cell at index" honest in that sense.

No production code changes. The View and MotionEvent imports stay in use through the helper. Both tests keep their assertions. The removal test still checks that only the first photo remains after clicking item 1 in the dialog. The camera test still checks that the adapter data becomes the saved camera.png path. Those assertions already pin down that the tap reaches the right cell.